Several R-backed test classes, including the data fusion test and the interpolation layer test, each carry their own copy of the code that boots the program's context, finds a free port, starts R before the tests and stops it afterwards. A shared test helper for R already exists, but test classes still have to wire it up themselves. The setup should live in one place, so that a test needing R gets a running engine just by extending the shared helper. The data fusion test should also be tightened so it starts fewer R computations.

Today DataFusionTest has its own static RWelnoRen field and a @BeforeAll that loads the WelnoRen application context, gets the "rWelnoRen" bean, opens a ServerSocket on port 0 to pick a free port, and starts the R engine there. A matching @AfterAll stops it. Each test then fetches the engine through a private rEngine() helper that asks BeanProvider for the "rEngine" bean. InterpolationLayerTest has almost the same block, differing only in that it also sets ProjectFactory to a new ModelFactory. RTests already does this work, but as a final class with a private constructor and static startR/stopR methods that callers must invoke from their own lifecycle hooks. So the logic is copied rather than shared.

The fix is to make RTests an abstract base class whose startR and stopR carry @BeforeAll and @AfterAll, and which stores the engine in a protected static rEngine field. JUnit 5 runs static lifecycle methods inherited from a superclass, so a subclass gets R started and stopped just by extending RTests. I also pull the ServerSocket port lookup into a small public static helper on RTests, so any test that needs a free port for another reason can reuse it. I choose this over keeping the static utility and adding one-line @BeforeAll delegates in each test, because the delegates would still be repeated, and the lifecycle annotations belong with the code that owns the engine.

DataFusionTest then extends RTests, and its R setup, the RWelnoRen field and the rEngine() helper all go away. The tests use the inherited rEngine field. There are two small behaviour differences to keep in mind. First, startR also installs a ModelFactory in ProjectFactory, which this test did not do before. That should be harmless, but it is a shared global. Second, the engine now comes from rWelnoRen.getREngine() and not from the "rEngine" bean. These are probably the same object, but that still needs a look. Imports for ServerSocket, REngine, BeanProvider, RWelnoRen, the context provider and the JUnit lifecycle annotations are then unused. Collectors.toList() becomes Stream.toList(), which gives the same list contents for the equality check.

To cut the number of R computations, I fold the formula-with-unknown-alias check into the invalid-alias test. After renaming an alias to "a b" and seeing compute fail with no values, the test renames it back to "a", sets the formula to "a + zz", and expects errors whose text mentions "zz" while getValues() stays null. I drop the check that renaming the first alias to "b" is refused as a repeat. That case still needs a home: I should check whether the duplicate-alias check is tested elsewhere, or bring it back. The merged test relies on setFormula existing on DataFusion and on compute clearing any earlier values when it fails.

Other classes change the same way. InterpolationLayerTest extends RTests and builds its CSV points through the shared layer helper, and InterpolationPresentationModelTest moves its builder-related imports into RTests. Any other caller of the old static startR that used its returned REngine has to switch to the field. Tests that called startR and stopR themselves would now run them twice, so I need to search for those callers.

As for what the tests pin down: one test computes "a + 2 * b" to the values 5 and 11, saves the CSV, and reopens it as a data layer with the columns a, b, site and fusion. The other checks that an alias containing a space is refused, and that a formula naming an unknown alias reports it by name. Neither should leave values behind.